KgtListIconPreference, the list preference that shows an icon beside each entry, keeps several fields and imports in its constructor that nothing needs. A selection in its dialog is already persisted through setValue, so these leftovers only add clutter and mislead readers about where values get written. Remove them without changing how the preference behaves.

Right now the constructor of KgtListIconPreference stores getKey() in mKey, grabs the default SharedPreferences through PreferenceManager, and opens an editor into mEditor. A comment there already says that a pick in the dialog is stored through setValue. So the storing goes through ListPreference itself, and these three fields are probably never read anywhere else in the class. I still need to check the rest of the file before deleting them. Keeping an editor open from construction onward also hints at a second write path that does not exist.

I could rework the class to commit through that editor, but that would duplicate what ListPreference already does and could disagree with setValue about which preferences file is used. So I'm simply removing mKey, mSharedPreferences and mEditor, along with the SharedPreferences and PreferenceManager imports that only they used. The styleAttsArray.recycle() call and its comment stay where they are. A test should confirm that choosing an entry still persists the value under the preference's key and that the summary and selection reflect it after the dialog closes.